The library loading code still works through raw, untyped collections. The playlist id map, the track, artist and album lookups, and the playlist reader's parameter all hand back plain Objects that are cast back at each use, and the loop leans on the one- and two-letter aliases A, Al and T for the artist, album and track lists. That makes the grouping and sorting pass hard to read and lets a wrong element type get through until run time. I want these collections properly typed, with the casts and aliases gone, and loading, grouping and ordering left exactly as they are.

Right now load() walks self.playlists, fetches each playlist's collected ids from listsById with an ArrayList cast, and resolves each id through self.byId with a Track cast. It then sorts the tracks and groups them under artists and albums, looking those up in artistsByName and albumsByKey with Artist and Album casts. Finally it sorts each album's tracks by disc, number and title, sorts the album and artist lists, and sorts each artist's albums by year and then name. readPlaylist takes listsById as a bare HashMap. Because the element types are never declared, the compiler can't check any of this, and at the lookups the casts are the only place a type is stated.

The fix is to state the types once, where the collections are declared and passed, so the lookups return the right type directly. readPlaylist's parameter becomes HashMap<String, ArrayList<Long>>, matching the ArrayList<Long> it already builds for the ids. For the casts on byId.get, byName.get and byKey.get to go away, the fields behind them have to be generic too. I expect that means Long to Track, and String to Artist or Album, given that the keys are lowercased strings. I still need to check those declarations, and the local that creates listsById, and make them agree. The same raw-to-generic cleanup is happening in the speaker discovery, speakers sheet and play journal code, so this keeps the project consistent.

I could keep the A, Al and T aliases and only drop the casts, but they add nothing once the types are clear. Writing self.tracks, self.albums and self.artists at each use makes the grouping loop say what it touches, and it costs nothing since the field lookups are cheap. I'm keeping byName and byKey as locals because those names still read well. Nothing about the order of operations changes. Tracks are still sorted before grouping, so each artist's and album's track list, and an album's first-found art, still follow title order.

The edge cases are the ones load() already handles, and I have to make sure they survive. A playlist with no entry in listsById is still skipped. An id with no track in byId is still dropped silently. Empty album artist and artist still fall under "Unknown Artist", and an empty album name under "Unknown Album". The album key is still the lowercased artist, a NUL, then the lowercased album. With generics in place, the id type used to build the list has to match byId's key type exactly. Otherwise get() would quietly return null and turn every track into a dropped id. That is the one real hazard I need to check.

A test should load a library file where a playlist appears before its tracks. It should check that the playlist resolves to the right tracks in order and that an unknown id is skipped. It should also pin the grouping fallbacks, the disc, number and title order within an album, and the year-then-name order of an artist's albums, with an undated album first. A clean build with unchecked warnings on would show that no raw types are left.